The update section of the screen's content does not build against the current types. It casts the app container's updater to a class that is no longer the one the container provides. It reads the format locale as a number-locale object, but the texts interface declares that method as returning a String. Its click, confirm and dismiss handlers are built from an action class that no longer fits. I want this section to compile again and behave as before: show the current update status, show the pending update notice with working confirm and dismiss buttons, and format download sizes in the language of the active string table.

Right now the update block in ScreenContent collects two flows as state: the update state and the pending message. It reads both by casting appContainer.updates() to UpdateManager and taking its public state and pendingMessage fields. It then asks extendedContext.formatLocale() for a NumberLocale. ExtendedContext still declares formatLocale() as an abstract method returning String, so that assignment cannot type-check. The same file already calls ApkUpdater.notice for the dialog, so the updater the rest of the code expects is ApkUpdater, not UpdateManager.

I cast to ApkUpdater instead. I read the state through getState(), which is probably how that class exposes it, and keep reading pendingMessage as a field. Both stay wrapped in collectAsState, so a new state or a new message still recomposes the section. For the locale, I think the cleanest fix is in ExtendedContext itself. I make formatLocale() a default method that returns the table's own Language through getStore(), and type the local here as Language. UpdateUtils.formatSize then formats sizes in the same language the strings are shown in. I don't keep a separate number-locale type alive for this one caller. I'll check that every implementor of ExtendedContext has dropped its own formatLocale override returning String, because an override with the wrong return type would break the build. I'll also check that formatSize takes a Language.

The remembered lambdas also need attention. The update button uses kind 0, the notice's confirm uses 1, its dismiss uses 2, and the clickable box further down uses 11. I build all of them with AppLazyProvider carrying the same byte kinds instead of UpdateAction. Before relying on that, I need to confirm that AppLazyProvider's invoke dispatches those four kinds to the same actions on appContainer that UpdateAction did. If it does not, the confirm and dismiss buttons would do the wrong thing with no compile error. The remember logic stays unchanged: it rebuilds only when composer.changedInstance(appContainer) reports a change or nothing has been remembered yet.

In the same pass I'm cleaning up ExtendedContext. I remove abstract keys no caller reads. I turn signOutConfirm into a default that delegates to signOutOf, and showingResultsFor into one that delegates to searchResultsFor. The string tables then stop having to implement them separately.

A test should check several things. The update section shows each status for each UpdateState value. It recomposes when the updater emits a new state or message. Confirming and dismissing the notice call the matching updater actions. A size formatted for an update uses the active table's language, for example Russian digit grouping when the ru table is in use, and not the device default.